Some callers invoke ImageItem in its compiled form, handing over a Composer and a changed-flags integer. No overload accepts those arguments today, so the calls have nothing to resolve against. ImageItem should be callable that way and render exactly what the normal composable renders.

Today ImageItem exists only as the @Composable taking imageModel, selected and onClick. Callers such as ScreenContentInvoker pass a composer object and changed flags, and there is no matching function for them. I also need to move ScreenContentInvoker's composer cast from the unclear j_2 type to androidx.compose.runtime.Composer. The home screen's showIcon and showTitle need the same kind of entry point. I plan to group those under a PermissionScreen object with @JvmStatic so the invoker can call them statically.

I won't duplicate the UI. The new overload takes Composer and changed, then delegates through composer.compose to the existing ImageItem, so rendering stays in one place. The Compose compiler probably appends Composer and Int parameters to the composable itself. A plain overload could then clash at the JVM level, so I give it @JvmName("ImageItemCompiled"). The changed value is ignored, so no skipping happens there. The compose extension on Composer must exist in androidx.compose.runtime, and that still needs a look. A test should pin down that the wrapper renders the image, shows the check icon when selected, and passes the model to onClick.